Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 and 26 throughout the code. Readers have to remember which Android release each number means. Please express these checks with the named platform version constants so the intent is obvious, and keep the behaviour exactly the same.

In SyveRioViewPager there are two gates on SDK_INT >= 11. One decides whether a SlideImageView child, matched by class name prefix, keeps the gesture. The other decides whether a non-null _touchListener handles onTouchEvent in place of super. Eleven is Honeycomb, so I write both as Build.VERSION_CODES.HONEYCOMB. The other files have the same pattern and get the same treatment in the same pass: 9 becomes GINGERBREAD in ExifInfoList, 21 becomes LOLLIPOP in MultiServerThread and APConnect, and 26 becomes O in APConnect.

I am not changing any logic here, and that includes the redundant SSID self-assignment in APConnect. The only thing that can go wrong is mapping a number to the wrong constant. The VERSION_CODES values are compile-time ints, so the comparisons compile to identical bytecode. No new test is needed, though existing behaviour tests around touch handling should still pass unchanged. I still need to search the project for any remaining numeric SDK_INT comparisons.